The verification singleton's public API has misspelled names: the "verify later timed out" flag and its setter and getter say "Veryfy", and the method that fires the game's verification callback says "Tolice" where "Police" is meant. Callers have to repeat these typos. The members should be spelled correctly so the API reads clearly and is easy to find.

Today JediPlatformVerify keeps a static boolean isVeryfyLater_timeOut, exposed through setVeryfyLater_timeOut and IsVeryfyLater_timeOut. JediRNVerifyHelper sets it from the online-time check, and JediDialog reads it to hide the "later" button once guest time is used up. doCpToliceCallback forwards the stored UserInfo fields to mVerifyCallback. None of that logic needs to change. The trouble is only the spelling, which spreads to every caller and makes the API hard to search for. Next to requestToPoliceCallback, "Tolice" is clearly a typo for "Police".

I'll do a plain rename in place and keep the odd capital "I" on the getter and the underscore style, so the change stays narrow and involves no wider naming cleanup. I won't add deprecated aliases. The known callers are JediDialog, JediRNVerifyHelper and VerifyDialogNoGuest, and I'll update them at the same time. Other modules or host-game code may still call the old names, so that still needs a search. The same pass fixes the CHINESE_RADICAL_DIGITS constant name and the InputFilter parameter names, and replaces the literal 200 with the HTTP_OK constant. Behavior stays the same, so compiling every caller is the real test.